The screen tests have each grown their own copy of small helpers: a private text(...) that reads a TextView's string by id, and date helpers such as EditEventActivityTest.at / itemsOn or WidgetHost.at. Test classes also reach into each other, for example EventInfoActivityTest calling helpers on EditEventActivityTest. This duplication makes the tests harder to keep consistent, and it couples unrelated test classes. The wanted outcome is that these common helpers live in the shared screen-test support class, that every test uses them from there, and that test behaviour and assertions stay exactly as they are.

Right now EventInfoActivityTest sets up its fixture through EditEventActivityTest. It calls EditEventActivityTest.at(4, 10, 0) to build the start time and EditEventActivityTest.itemsOn(app, 11) to fetch the recurring "Yoga" item, and it calls itemsOn again in the edit test. It also keeps a private text(Activity, int) that casts findViewById to TextView and stringifies it. The same text helper is copied into TaskSummaryActivityTest and NoteSummaryActivityTest. The widget tests have variants that take a View, or only an id bound to a field.

The helpers themselves are fine. The problem is that they are duplicated, and that one test class depends on another test class for fixture code. ScreenTestSupport already exists as the shared home for screen-test setup, with resetApp and addCalendar. The clean move is to put text, at, itemsOn and a today-relative date builder there. Each test can then statically import text or call ScreenTestSupport.at/itemsOn directly. I could keep the per-class copies and only fix the cross-class calls, but that leaves several slightly different text signatures around.

For the shared text, I'll have it take a View-like receiver so that both activities and widget views work. The activity tests call text(info, R.id.event_info_title), so an Activity overload or a common form is probably needed. That needs a check in ScreenTestSupport, which now imports Activity, View and TextView. Once the local helper is gone, the TextView import in EventInfoActivityTest is unused and goes away. The Activity import probably stays, because show() and other code still use it. In FourbyoneAppWidgetProviderTest, the calls become text(widget, id), since the field-bound shortcut is removed. WidgetHost.at becomes ScreenTestSupport.fromToday.

No new behaviour needs testing. The existing assertions have to pass unchanged, including that the edited title is "Pilates" on day 4, that day 11 is empty afterwards, and that the alarm minutes still read [10]. That confirms the moved at and itemsOn compute the same dates and items as before. EditEventActivityTest itself must switch to the shared versions so that its own copies can be dropped.